The warehouse-sale publish screen opens its house-type picker by calling a method named only `l()` on the picker returned by `showOptionsPicker`. Nobody reading the click handler can tell that this call is what displays the dialog. The call should say plainly that it shows the picker. It should also match the other publish screens, which are being moved to readable names at the same time.

Right now the house-type click handler builds the options picker through `PickerViewUtils.showOptionsPicker`. It passes the configured `houseTypes` from the `WareHousePublishConfig` cast. The preselected index is -1 when `houseTypeName` is null, and otherwise comes from `AppUtils.indexOfCode` on `houseTypeCode`. The handler then calls `.l()` to display the dialog, and that single-letter name hides the intent. The picker type is probably getting a descriptive `show()` method. The shop, office, trailer, job, violation and ad-deliver screens switch to `show()` in the same sweep, so this screen has to follow or it stops compiling.

The change is a rename only. The title, the list, the preselection logic and the listener stay as they are. Any other callers of `l()` that I haven't updated still need checking. For tests, I'd pin that tapping the house-type row opens the picker. The preselected position should be -1 before any choice, and the stored code's position after one.